CallbackHub does not build because it implements StreamObserver and overrides members that take SubscriptionHandle, and neither type is declared anywhere. No hub is ever used as a stream observer. CallbackHub should compile and keep its dialog and scroll callbacks unchanged, while the stream-delivery code is kept for reference rather than lost.

Right now CallbackHub declares itself both a BirthdayDialogListener and a StreamObserver. For the second it has an empty onEmpty(SubscriptionHandle), an empty onComplete(), and an onNext(value) that casts target to UiCoordinator, casts its listeners to a CopyOnWriteArraySet of ChangeListener, and calls deliver(value) and then complete() on each one. StreamObserver and SubscriptionHandle are not declared anywhere, so the class cannot compile. Nothing treats a hub as a StreamObserver, so the interface can be dropped with no effect on callers. Writing stub declarations for the two missing types would also compile, but it would invent an API that nobody uses.

I'll remove StreamObserver from the supertype list and take out the three overrides. The cancel/dismiss handling and onResult, which returns false by default, stay as they are. I still want the onNext delivery loop and its comment about iterating a snapshot. CallbackHubLeftOut2 already collects leftover members, so I'll park them there with a note saying why. Subclasses that override onNext or onComplete still need a look. A test should confirm that CallbackHub compiles, is still a BirthdayDialogListener, and that onResult returns false by default.